When an overtime request is reopened for editing and the user deletes an image that was already on file, resubmitting still sends that deleted image along with the new ones. The server should receive only the images the user kept, plus any new uploads.

In edit mode, EditImgPath arrives as a ";"-terminated string of the server paths already on file. After the upload finishes, resultImgPath is built as EditImgPath followed by the new upload paths. EditImgPath never changes when the user removes a picture from the grid, so deleted attachments keep going back to the server. imgdatas holds the display URLs and editimgdatas holds the matching server paths, and the two lists arrive index-aligned. So I can rebuild EditImgPath from them. For each index I check whether imgdatas.get(i) still equals the path of some ImageItem in imgsList, and if so I keep editimgdatas.get(i).

I loop only up to the smaller of the two sizes, and I skip the rebuild when either list is null, which probably means a fresh request. A test should reopen an overtime with one old image, delete it, pick a new photo and submit. The stored imageList should then have one entry, and it must not be "old.jpg".